The drawer's first-run tour (private box, theme, bubble and wallpaper pointers) is recorded as seen as soon as it is built, before the user has seen any of it. If the app is closed or the activity goes away before the tour is actually on screen, the user never sees it again. The tour should count as seen only once the user has actually dismissed it, for example by touching outside or pressing back. After that it should stay hidden for good.

Today showOneSmsDrawerSV builds one ShowcaseView per non-null target, walking the targets from last to first. Each view has hideOnTouchOutside set. Right after the loop, before returning the views, it writes KEY_DRAWER_SHOWN as true to the default shared preferences. So the "seen" flag is tied to construction, not to the user having looked at anything. Any interruption after the build makes the tour vanish for good even though it was never shown.

I want to tie the flag to a hide event instead. The library offers SimpleShowcaseEventListener, so I'll create one listener that overrides onShowcaseViewHide and writes the preference. I'll set it on every view through setShowcaseEventListener on the builder. The activity parameter becomes final so the anonymous class can capture it. Sharing one listener is fine: the first hide marks the tour seen, and later hides just write the same true value again. I'm choosing "any one hidden" rather than "all hidden" on purpose. Counting dismissals across views would add state for little gain, and the doc comment will say so. If every target is null, no views exist and the flag stays false. That seems right.

The test should start from a fresh app where isFirstShowOneSmsDrawerSV is true. It then presses back on the conversation list and idles the main looper. It should check that the drawer is still open and that isFirstShowOneSmsDrawerSV is now false. That check depends on back hiding the tour, which probably needs a look in the activity code. Separately, the test app's static-reset list gains CustomUserProvider's avatar path fields, so each run gets clean paths.